The splash screen's code depends on two helper classes with unclear names, `j0_2` and `k_2`, that sit in androidx packages even though they are app code. `k_2` is also reused as the media loader's thread body. The splash binding exposes the Start button only as an untyped field `i` that needs a cast. I want the splash wiring to read plainly so it can be maintained, without changing what the user sees.

Right now `SplashActivity` builds `j0_2` from the root layout, the `btnStart` button and the `cvLogo` card. It posts `hideSplashRunnable`, a `k_2`, 3000 ms after creation unless onDestroy removes it first. It then casts `binding.i` to `AppCompatButton` to attach `MenuClickListener`. `k_2` is also constructed with a `ThreadMediaLoader`, so one class probably covers two unrelated jobs depending on which object it gets. That is the real knot: renaming `k_2` alone would still leave it doing two things. So I give each job its own class. The splash gets a typed binding for activity_splash with `root`, `btnStart` and `cvLogo`, plus a timeout runnable that starts `MainActivity` and finishes, the same exit as the Start button. `ThreadMediaLoader` gets its own backup-scan task. The installed-apps runnable `b1_2` also moves out of `androidx.appcompat.widget` into `app.media` under a descriptive name.

After that, `k_2` and `j0_2` probably have no users left, but I still need to check for other references before deleting them. Behaviour must not change. A test should pin down that the timeout opens `MainActivity` and finishes the splash, that tapping Start still reaches `MenuClickListener`, and that removing the callback in onDestroy stops the delayed launch.